Action logs record the wrong end radio network type: they store the phone type instead of the actual network technology. The EVDO Ec/Io signal value is also never saved, even when the cell signal reports a valid one. Logged radio data should be accurate for analysis.

Right now, when ActionLog captures its end state from the resolver, it assigns resolver.getPhoneType() to endRadioNetworkType. That looks like a slip: the field name says it holds a network type. The value is also passed straight into getActiveConnectionType to work out endNetworkType. So a wrong value here probably skews both fields. The fix is to call resolver.getNetworkType() instead. I still need to check that getNetworkType returns the same kind of code that getActiveConnectionType expects.

Separately, in the cell signal block, when the getEvdoEcio() check against Integer.MAX_VALUE passes, the result is thrown away. This field should be assigned to this.evdoEcio, the same way evdoSnr and cdmaLevel are. When the value is Integer.MAX_VALUE, the field should stay as it was. A test should pin down that endRadioNetworkType equals the resolver's network type, and that evdoEcio is filled in only when a real value is present.